The continuation base class in f1 only works with its own lookalike types. The completion, the context, the interceptor, the lookup key and the "already released" marker all have unclear names such as c_2, d1.a_2, d1.b_2 and b_2.a, and its release method is called k(). Because of this, real kotlin.coroutines continuations, contexts and interceptors cannot be passed to it.

I want it built on the standard Kotlin coroutine types so that Kotlin code can use it directly. Its behaviour must stay as it is. It takes its context from the completion. It hands the intercepted continuation back to the context's interceptor exactly once, and it leaves the standard completed marker in its place.

As the test exercises it, c_2 is built from a d1.a_2 completion. The test writes that completion as a lambda returning a context, and the object reports that context back. When the test stores an intercepted continuation in field c and calls k(), the continuation reaches the interceptor's a(...) method. The interceptor is found through c(key) with the key d1.b_2.a_2.a. Afterwards c holds the marker b_2.a, and a second k() does not release again. The logic works, but it is tied to private interfaces that nothing in kotlin.coroutines can satisfy.

I could keep those interfaces and add adapters around them. That would keep two parallel type systems alive, though. Instead I want the class to extend BaseContinuationImpl and override releaseIntercepted and getContext. The context is captured from the completion once, at construction. The interceptor is looked up with ContinuationInterceptor.Key and receives the continuation through releaseInterceptedContinuation. Afterwards the field holds CompletedContinuation.INSTANCE, so the standard library's own checks recognise the released state.

There are edge cases to keep. A null intercepted field and a field that points to the object itself are not released, but the marker is still set. A null completion leaves the context null, and getContext then fails in checkNotNull. A missing interceptor also fails in checkNotNull and does not pass silently. Calling the release twice must not release the same continuation twice. Callers of c_2 and of the d1 types probably need a look as well, because their names and signatures change.

The test needs adjusting too. Continuation has two abstract methods, so a lambda no longer works; I need a small class that holds a context and ignores resumeWith. The interceptor can extend AbstractCoroutineContextElement under ContinuationInterceptor.Key and record what it is given back. Its interceptContinuation can simply throw, since nothing here calls it. The test should pin down several things: the step reports the completion's context; one release hands over exactly the stored continuation; the field then holds CompletedContinuation.INSTANCE; and a second release leaves the continuation recorded only once, with the marker unchanged.